The header parser's comments are hard to read. Many start with an unclear "D:" marker, several trail off into Chinese parentheticals that repeat the English, and the checksum note is only in Chinese ("24位校验和"). The check for the '=' separator compares the character to the bare number 61 and needs a side comment to explain it. I want these comments to be plain, English-only notes, and the separator check to read as the character it tests. Parsing must behave exactly as it does now.

At present, HeaderParser.parse turns the bytes into rawText and reads up to three "Key: Value" lines, matching each key against the version and userId keys. It then validates the fields and throws IOException with codes 403 to 406. Next it requires the character at pos to be '=' or throws 407. Finally it runs a Base64State sum over the data up to pos and compares it, masked with 16777215, against Base64Codec.readChecksum, throwing 408 on a mismatch. The logic is sound. The trouble is the noise around it: the unexplained "D:" prefix on almost every comment, the Chinese asides that only repeat the English, and a magic number in the separator test.

I am keeping every comment's English wording and dropping the prefix and the parentheticals. The one place where the Chinese carries information is the checksum note, so I am rendering it as "24-bit checksum", which matches the mask of 16777215 (0xFFFFFF). For the separator, I am comparing rawText.charAt(pos) directly with '=' instead of casting to int and comparing with 61. A char widens to the same value in either form, so the result is identical and the "61 = '='" comment can go. I considered adding a named constant for the separator, but a character literal already says everything and adds no new name.

Nothing else in this file needs to change. The error codes, the loop bound of 3, the mask and the order of the checks all stay as they are. The same tidy-up belongs in the related AuthHandshake file: its comments get the same treatment, and STATE_HASHING becomes HASHED_LENGTH, since the value 9 is compared with state and matches the nine nonce bytes. I should still grep for any other use of the old constant name.

Since behaviour must not move, a test should check that a well-formed header with '=' at the separator position and a correct checksum still parses and sets userId. It should also check that replacing that '=' with another character still throws IOException with message "407".